The sharding manager's config loading has leftover noise that makes it harder to read. The instance list is held in a vague variable named `list2`, and the JDBC URL builder creates a StringBuilder and then throws it away. The wanted outcome is the same behaviour with clearer, tidier code.

In DBShardingManager, the code casts the "instance" entry of the parsed config map into a variable called `list2`. It then walks it by index to build each DBInstance. The name says nothing about what the list holds, so I am renaming it `instanceElems` to match the per-element `instanceElem` already used in the loop. Further down, where the JDBC URL is put together, `sb` is declared with a new StringBuilder and then immediately reassigned to another fresh one. The second allocation does nothing, so I am dropping it and keeping the declaration.

Neither change alters behaviour. The loop bounds, the cast and the URL string all stay the same. The same readability pass also tidies ZookeeperUtil and KfkProducer. No new test logic is needed, but any existing test of instance loading or URL building should still pass unchanged.